The code that hops back onto the shared default dispatcher refers to it in several inconsistent ways. Sometimes it is a property, sometimes a differently named provider, sometimes an unclear alias. The image cache in WebBackgroundImageCache uses the property form, which no longer matches how the provider exposes the dispatcher. Every call site should reach the default channel through one consistent accessor, so the code compiles and reads uniformly.

In WebBackgroundImageCache the download path switches context in four places. One launches a new scope that waits on an existing job. The other three deliver the loaded drawable or an error to the callback. Each one reads `DispatcherProvider.defaultChannel` as a property. Elsewhere the same dispatcher is reached as `DispatchersProvider.defaultChannel`, through `p67.c()`, or as `GLOBAL_DEFAULT_DISPATCHER`. I am standardizing on the method `DispatcherProvider.getDefaultChannel()`, so the property form here has to go.

The fix in this file is mechanical. I replace each property read with the method call and keep the control flow as it is: the join on the active job, the cache-map update before loading, and the onError messages. The NativeToJsBridge and RPC helper files need the same switch. Some of those also tighten ApiEventListener to a typed response at the same time. A test should confirm that success and failure callbacks still arrive on the default channel and that a concurrent request for the same URL still waits on the first job.